The pro-upgrade cutout screen is declared as a Hilt entry point extending its generated Hilt_ superclass, but its annotation never names the real base activity. Hilt therefore cannot tell what the generated class should extend, which breaks the build. The screen must compile again, still get injection, and keep the shared base-activity behaviour.

Right now ProUpgradeCutoutActivity carries a bare @AndroidEntryPoint while extending Hilt_ProUpgradeCutoutActivity directly. That long form only works when the annotation's value names the real parent. Without it, Hilt would probably take the declared superclass, which is the generated class itself, and that cannot work. The intended parent is PZBaseActivity. The sibling screens (ProUpgradeActivity, ProAiUpgradeActivity, EraseBackgroundActivity, CutoutToolActivity and others) are all moving to @AndroidEntryPoint(PZBaseActivity::class) over their Hilt_ class, so I use the same form here. Going back to extending PZBaseActivity directly, with the plugin rewriting the bytecode, is the other option, but it would leave this screen inconsistent with the rest.

The only other thing this file needs is an import of com.vellefen.shared.design.activities.base.PZBaseActivity so the class literal resolves. Nothing else in the body should change. The real test is that the module compiles and that Hilt_ProUpgradeCutoutActivity ends up extending PZBaseActivity. A smoke test that launches the screen would show that injection and the base-activity helpers still work. I should still look over the remaining Hilt activities in the project to make sure none keeps the bare annotation on a Hilt_ superclass.